The sensor facade that ShakeDetector calls is moving away from the checked RemoteException on its read methods. ShakeDetector must still build, and a failure while starting or stopping the type 6 shake subscription must still be caught and printed, not crash the caller.

Today start() calls sensorWrapper.readSensorData(this, 6, 240L, 5_000L), and stop() calls sensorWrapper.readSensorValue(this, 6), which apparently ends the subscription, though the name is unclear. Each call sits in a try block that catches android.os.RemoteException and prints the stack trace. If the facade's methods stop declaring that checked exception, catching it becomes a compile error, because Java rejects a catch of a checked exception the try block cannot throw. Simply deleting the try blocks would let any failure from the wrapper escape into whoever calls start() or stop(), which the current code avoids.

So I catch RuntimeException in both places and drop the now unused RemoteException import. Unchecked failures from the facade are then handled the same way remote failures were before: printed and swallowed. Catching Exception would be broader than the facade can throw now. The other facade callers probably need the same adjustment and still need a look. A test should give ShakeDetector a wrapper that throws an IllegalStateException and check that start() and stop() return normally without propagating it.